CodeTranslator still works with the older attribute-list, method-entry, method-list and options types. The class-file reader and the rest of the tools, such as the annotation stripper, are moving to a different set of types. As a result, the translator no longer fits the objects it is given. Its call-site helpers also declare return types that the linked targets may not produce.

CodeTranslator should accept the reader's current attribute, method and options types directly. It must still build the same entry sets, register lists, constants and default-annotation sets, and it must still report inner-entry errors through the options' message sink.

Today every public entry point in CodeTranslator except `translateWithErrors` takes either a `MethodEntry` or a `Listener`. `translateRegisters`, `translateSpec`, `translateCombined` and `translateConstant` look attributes up by name with `attribute(String)` and cast the result to the expected attribute class. A null result becomes `TypeDescriptorList.NONE`, `EntrySet.EMPTY`, `Local.EMPTY` or a null set. `translateWithErrors` receives a `com.android.dx.a.d.k` reader plus a `DexOptions`. When a `LiveSet` is caught, it sends a message to `options.messages`. `buildArray` walks a `ClassAttributes` with `size()` and `methodAt(i)`, reading each method's name through `getName()`. The helpers `site3` and `site73` fetch the attribute list and the method list from the reader through linked call sites. They cast the result to `Listener` and `ClassAttributes`, and their `siteType4` and `siteType24` descriptors name those same classes.

The trouble is that the reader and its peers work with `com.android.dx.a.e.b` for attribute lists, `com.android.dx.a.e.h` for method entries and `com.android.dx.a.e.i` for method lists. The options are `com.android.dx.b.a.b`. Other tools, such as the annotation stripper, are switching from `callsite.Listener` to `a.e.b` in the same step. So the three callsite imports in this file have to go, along with the `DexOptions` parameter.

The member mapping I intend is:
- `annotations()` becomes `e()`
- `attribute(name)` becomes `a(name)`
- `size()` becomes `b()`
- `methodAt(i)` becomes `a(i)`
- `getName()` on the method becomes `b()`
- the `messages` field on the options becomes `h`

These names are terse and their meaning is unclear from the names alone. I still need to check each signature in those classes before relying on it. In particular, `h.b()` must really be the name that `site75` expects, and `h` on the options must be the message sink.

I spell the new types fully qualified rather than importing them. The file already refers to `com.android.dx.a.d.k` that way. Importing a class named `i` or `b` would also be awkward: the loop in `buildArray` declares a variable `i`, and single-letter simple names next to `AnnotationSet`, `EntrySet` and the like would read badly. Another option would be an adapter that presents the new objects through the old `Listener` and `MethodEntry` interfaces. I reject that because it keeps retired types alive and adds a wrapper on every attribute lookup.

The call-site helpers are the delicate part. `invokeExact` requires the symbolic type to match the target's type exactly. So the casts in `site3` and `site73` must change together with `siteType4` and `siteType24`. If either pair falls out of step, the call fails at run time with a wrong-method-type error rather than at compile time. The bootstrap that links cells 4 and 74 probably resolves to reader methods that now return the new types, but that still needs a look.

The rest of the behaviour should stay put:
- the null checks for absent attributes
- the merge order in `buildFromSpec` and `translateConstant`
- the 0-to-size loop bound in `buildArray`
- the error path in `translateWithErrors`

Callers of the five public methods must now pass the new types, so I will need to find and update them.

A test should read a class with several annotation attributes and check that `translateWithErrors` and `translateCombined` produce the same entry sets as before. It should check that a method lacking the register attribute yields `NONE`. It should confirm that `buildArray` collects defaults only for methods that carry the attribute. It should also trigger the inner-entry failure and check that a message is reported instead of an exception escaping. Exercising `site3` and `site73` will additionally pin down that the call-site types line up.